The same storage-permission check sits copied in several image-picking screens: read and write granted, or Android 13 and up, where those permissions always come back denied and the picker needs none. Put it in one shared place so every screen decides the same way and future fixes happen once.

In RegisteredActivity's permission result handler, `storage` is true when the SDK is TIRAMISU or later, or when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE map to PERMISSION_GRANTED in `perMap`. The check is then combined with the camera grant. EntryDocumentFragment, EntryFabricatorFragment and CreateReatailerFragment carry near-identical copies, each with its own comment about Android 13. I'll add a helper to the existing `Utilities` object that takes the results map and applies exactly that condition, and have all four screens call it. That lets them drop their `Build` imports.

Keeping a map parameter, not the raw arrays, lets each caller keep its own way of filling results. Some pre-fill every key as granted, which sets what an empty, interrupted result means, and that must not change. Behaviour should stay identical. A missing key compares unequal to granted, as before. A test should pin this down: on SDK 33 and up the helper is true even with both storage permissions denied; below that, both are needed and a missing key gives false.